When a user taps a notification for an event that is no longer upcoming, the app opens the Upcoming tab but never shows the list of events. The tab stays empty. The user should see the normal upcoming list instead, and the stale notification id should be dropped.

Today, onPostExecute in UpcomingActivity checks for a pending notification id. It dismisses the dialog and walks the fetched events looking for a match. If one matches, it opens the details and clears the id. If none matches, it returns early. So the list adapter is never set, the tab stays blank, and the id stays in dataStorage, which probably causes the same problem on the next load. The fix is to replace the early return with clearing the id through setEventNotifId(null), then fall through to the normal list-building code. Keeping the fall-through means I don't duplicate the adapter setup.

The new test starts main with an id of "102", which is not in the upcoming set. It asserts three things: the current screen is UpcomingActivity, the upcoming_events ListView has 5 rows, and getEventNotifId() returns null afterwards. I should also confirm that the matching path still opens details as before.